The parameters and locals of packFloats in WorkerUtils have names (val1, val2, v1, v2) that say nothing about which float lands in the high half of the Long. Give them names that make the packing order obvious, so readers and callers using named arguments can rely on them. Behaviour must not change.

Today packFloats takes val1 and val2, turns each into raw int bits with floatToRawIntBits, and widens them to Long as v1 and v2. It shifts v1 left by 32 and ORs in v2 masked with 0xffffffffL. The KDoc says the first float goes in the high 32 bits, but the names carry no order. They read like generic placeholders, and val1 looks a lot like the Kotlin keyword val. I am renaming the parameters to first and second and the locals to firstBits and secondBits. That mirrors the doc sentence and makes the mask comment read naturally. A full high/low naming would be an option, but first/second matches how callers think about the pair.

The arithmetic stays exactly the same. Raw bits still preserve NaN payloads, and masking still stops sign extension from a negative second float. The inline comment that names v2 has to be updated to say secondBits. Renaming Kotlin parameters breaks any caller that uses named arguments, so I still need to search for packFloats(val1 = or val2 = and update those. Java callers through @JvmStatic are unaffected. Any unpack helper nearby probably wants the same naming, which needs a look. A test should pin packFloats(1.0f, 2.0f) to 0x3F80000040000000, check that a negative second float leaves the high half intact, and confirm a NaN payload round-trips.